The invitation screen's Rx code calls into a class named `io.reactivex.h_2` and through one-letter methods (`a`, `b`) that are not part of RxJava 2's public API. It is hard to read, and it probably won't build against the real library. The screen should use the standard RxJava calls while behaving exactly as it does today. It should build the referral link from the user key and render it as a QR code with the avatar and rounded corners in `ivQrCode`. Sharing should still read the user's info. Other screens with the same problem are being cleaned up alongside.

In `InvitationFragment`, `getUserInfo().a(...)` receives a `Consumer<UserTable>`, so it is a subscribe. Inside it, `h_2.a(shareUrl)` wraps one value, and each `.b(...)` turns a string into a QR bitmap or a bitmap into a rounded bitmap, which is a map. `.a(RxSchedulers.io())` takes the project's scheduler helper rather than a consumer, so that `a` must be applying a transformer. The final `.a(Consumer<Bitmap>)` is a subscribe. The same overloaded `a` means either compose or subscribe depending on its argument. That is the main thing to get right. `shareInvitation` follows the same pattern: scheduler helper first, then the consumer.

I'll map each call one-to-one onto `Observable.just`, `map`, `compose` and `subscribe`, and change the import to `io.reactivex.Observable`. I'm using `compose` and not `subscribeOn`/`observeOn` because `RxSchedulers.io()` is passed where a transformer fits. It is probably an `ObservableTransformer`, and I still want to confirm that, along with which threads it picks. This matters because the first map blocks on the avatar's `get()`, and the subscriber touches `ivQrCode`. The outer `getUserInfo()` subscription has no scheduler applied, and I'll leave that as it is.

The sibling `InvitationFragment`, `AddBankCardFragment` (`just`/`delay`/`compose`/`subscribe`) and `ProductOrderFragment` get the same renaming. Their related renames, such as the `FragmentActivity` start methods and the Timber calls, need to match what those classes actually expose. After the change the module must compile with no `h_2` references left. A check should confirm two things. The QR image still appears at 251dp with 20dp corners and the avatar in the middle, falling back to the app icon if loading fails. The share label is still built from the nickname.